Right-clicking empty canvas always behaves the same, whether or not something is selected. It should offer the selection menu when items are selected and the paper menu when nothing is, so users get menu actions that match what they are working on.

I expect `DefaultViewMode.dispatchPopup` to handle a press on empty canvas (no hit item) by always asking the `AbstractPopupMouseHandler` for one fixed menu. The navigation test currently supplies its "paper" menu through `getSelectionPopup`, which fits that: empty space seems to lead to the selection popup even with nothing selected. I still need to confirm that in the dispatch code. The fix belongs in the empty-space branch. It should check whether the view's graph has any selected items. If it does, it calls `getSelectionPopup(x, y)`. If not, it calls `getPaperPopup(x, y)`. Popups over a hit node or edge should keep their current path.

The navigation test then moves its paper menu to `getPaperPopup`, since nothing is selected there. The new test in this file installs the mode through a `ModeController` and `ViewManager`. It selects `f.a`, then right-clicks empty space at 300,250 with no hit arguments. It then clears the selection and clicks the same spot again. It records which getter is called each time and expects "selection" and then "paper". Both getters return null, so the test checks only which getter is chosen, not how a menu is shown.